The Facebook share handler has to move to the reworked base share library. Its content model, callback registry, image and video loaders, toast, package-check and activity helpers now have different names, and the handler must keep working through them. Three current behaviours also need fixing. When Facebook returns an error and there is no post id, the reported extra text starts with "null". TEXT and TEXT_IMAGE content report each other's failure codes. A downloaded video takes a different path to the share dialog than a local video does. Callers depend on the result and its codes, so these need to be correct.

The handler implements ShareHandler, and that interface now has new member names: handle takes a ShareContent where share took a ShareModel, and isInstalled replaces isAvailable. The Kakao handler already follows the new names through BaseShareHandler, so this class has to be updated the same way. Most of the work is a mechanical switch of imports and calls. ShareEventManager and its listener become ShareCallbackRegistry with ShareResultCallback, so I call getCallback, onResult and clearCallback. ShareResult.notifyFailure becomes send, AppUtils becomes PackageUtils, ToastUtils becomes ShareToastUtils, ImageLoadCallback becomes GetImageListener, and ShareVideoProvider becomes VideoHelper, whose downloadVideo reports through onVideoReady and onVideoFailed. The top activity now comes from ShareConfig.getCurrentActivity(). The LINK content type is now called WEB_PAGE.

One name clashes. The base model is now called ShareContent, which is also the name of Facebook's content class, and the private shareContent method takes Facebook's type. I drop the Facebook import and write the fully qualified com.facebook.share.model.ShareContent in that method's signature. The app.base name then stays the short one, since every public entry point uses it. Importing Facebook's class and qualifying the base one would make the rest of the file noisier.

In handleResult, extra is set only when there is a result with a post id. An error path then runs extra += error.toString(). If extra is still null there, Java string concatenation produces "null" followed by the error text. I change it so that a null extra simply becomes the error string, and an existing post id still gets the error appended. The early return when no callback is registered stays as it is, so in that case the holder is not cleared.

In dispatchShare, TEXT_IMAGE currently sets 10040 and TEXT sets 10030. Kakao's text-image override reports 10030, so 10030 is the code for unsupported text-image and 10040 belongs to text. I swap the two so this channel matches. The comment above them already says each unsupported type has its own code, and FILE is untouched. Only synchronous failures go through handle; the image failure 10055 and the video download failure 10066 still arrive later through ShareResult.send.

For video, a local path already goes through shareVideoUri with a Uri, and that Uri now comes from FileUriHelper.getUri(context, path, true). The downloaded branch built Facebook content through ShareVideoContentUtils and called shareContent directly. With that helper gone from the imports, I send the downloaded path through shareVideoUri as well, using UriUtils.fromPath(videoPath). Both branches then reach the dialog the same way. I still need to check that the single-argument UriUtils.fromPath gives a Uri Facebook accepts for a freshly downloaded file, since the local branch uses the context-aware helper with its true flag.

Other handlers, the channel provider and any caller of the old share or isAvailable names also have to move, and I should look over them. Tests should check that an error with no post id yields extra equal to the error string with no "null" prefix. They should check that TEXT reports 10040 and TEXT_IMAGE 10030 through handle, and that WEB_PAGE without a target URL reports 10022. A failed image load should report 10055, and a failed video download 10066. After a result is delivered, the registered callback should be cleared.